The booking calendar ignores taps on days outside the offered ranges, but nothing shows the user which days those are: tapping a day can simply do nothing, with no sign why. The calendar should mark the days that can be picked (the start ranges first, then the end ranges once a start is chosen) and only those marked days should respond to taps, so what is shown and what works always agree.

Right now `onDateTapped` in `CalendarAdapter` does its own filtering. `isOffered` normalises each range through `SelectionUtils` and checks the date against it. A tap that completes a selection is checked against `endRanges ?: startRanges`, and a tap that starts one is checked against `startRanges`. Anything else is dropped with a bare `return`. This is a second copy of the range logic, separate from whatever decides how a day looks, so the two can drift apart and the user gets silent no-ops. I want a single source. `offeredRanges()` already picks end ranges or start ranges depending on `choosingEnd()`, so the day cells should be marked from it and only marked cells should get a tap. After that, `onDateTapped` only has to turn a tap into the next `Selection`: `Selection(from, date)` when a start exists, there is no end yet, and the date is not before the start, and otherwise `Selection(date, null)`. Then `isOffered` and the `SelectionUtils` import can go.

I still need to check two edge cases in the marking code. First, when ranges are null (not loaded yet), the old check let every day through, so the marking has to decide how unloaded ranges are treated. Second, while choosing the end the end ranges are marked (the start ranges when end ranges are null), so a "tap before start to restart" only works if that day is marked. Tests should pin down four things: tapping an unmarked day emits nothing, the first marked tap emits a start-only selection, the second emits the full range, and an earlier marked tap restarts the selection.